On the group-buy orders tab, tapping delete on any unpaid voucher order actually deletes the first order in the list, whichever card the user tapped. A user with several unpaid vouchers who removes the second one loses the first instead, and it is the wrong order that goes away on the server. Deleting should remove exactly the order whose button was pressed and leave the others alone. The remaining orders should still work normally afterwards, so paying an untouched earlier voucher should go through and charge the account as expected.

In FourthFragment, onPositionChanged(position, type) receives callbacks from the list items. Position 0 means "delete" and anything else means "refund". The refund branch already passes type on to refundOrder, so type carries the row index. The delete branch ignores it. It calls deleteOrder() with no arguments, and that method always sends orders.get(0).order_id to the tuan_delete endpoint. With a single unpaid order this never showed up. With two or more, deleting any row hits the first one.

The fix follows the refund path. deleteOrder takes the index, and onPositionChanged passes type into it, so the request uses orders.get(position).order_id. I could instead have the adapter send the order id itself, or look the order up some other way. But the listener already delivers the index for refunds, and matching that keeps the two actions consistent without touching the adapter or the interface. The overloaded meaning of the arguments is odd: "position" is really the action and "type" is the row. I'm leaving that naming alone for now. Something to check is whether the list still lines up with the server after a delete. The index is read from orders when the callback fires, so it is correct as long as orders matches what the recycler shows.

For the test, I log in and create two extra unpaid vouchers through /app/payment/tuan_pay, which gives three orders with "去支付". I also check that no price renders as "¥null". Then I tap btn_white1 on row 1, confirm the dialog, and wait for "删除成功". After that, row 1 should be order 1004, and the deal_orders record with order_id "1" should be gone from the store. That proves the second card, not the first, was removed.

Then I tap btn_red on row 0 to pay the first voucher again. That opens SubmitComboFoodsOrderActivity showing "老友面双人餐" and "确认支付 ¥28.0". I pick the payment row and confirm, and I assert that deal_order 2 is paid and the user's money is "72.00". That pins down that the surviving order is intact and payable after a neighbour is deleted.